The path screen has three faults. When the device has a location fix, the address search can list the same place twice, once from the search near the user and once from the open search. After a route is saved and the user goes back, the create screen's tabs do not reliably show the newly searched places and the new route. Deleting a saved route removes it on the server and locally, but it stays in the list. Each place should be suggested once, and both tabs should always match what is stored.

The search dialog runs two passes when a location is known: one bounded around the fix and one unbounded. A central address such as "Via Roma 1, Milano", searched from a fix in Milano, comes back from both passes. `Destination` has no `equals` or `hashCode`, so any merge by set or `contains` keeps both copies. I will give `Destination` value equality on `displayName`, `lat` and `lon`, with a matching `hashCode`. The coordinates are stored as text exactly as the geocoder returns them, so comparing the strings is enough. `StringUtils.equals` handles null fields. I will not compare by name alone, because two different places can share a display name. The merge code that depends on this equality still needs a look to confirm it uses it.

The stale tabs come from `PathPagerAdapter`. It takes a `FragmentActivity` and builds on `activity.getSupportFragmentManager()`, and its own comment says the pages belong to the activity rather than to the parent fragment. When `CreatePathFragment` is shown again after going back, the pages probably outlive its view, so the old page fragments are reused and are not rebuilt against fresh data. Reloading the pages in the parent's `onResume` would only patch the symptom. I will have the adapter take the parent `Fragment` and use `getChildFragmentManager()`, so the pages' lifecycle follows `CreatePathFragment`. That also removes the need to pass the recent-destinations listener through `newInstance`. The page can probably find its listener through its parent fragment instead, so `newInstance()` takes no argument and `setupPager` passes only `this`.

Moving the pages under the child manager has a knock-on effect on `PageSavePathsFragment`. It shows its rename and confirm-delete dialogs on `getActivity().getSupportFragmentManager()`. I will show them on `getFragmentManager()` instead, so the dialogs live next to the page that owns them and is their target.

For delete, when the server returns status 0 the code removes the local row, and only for a route id of 0 or more. It never reloads the list, so the deleted route stays visible. I will call `loadPaths()` after a successful delete. There is an edge case: when no routes are left, the empty branch shows the empty container but never clears the list's adapter, so the old row would survive the reload. In that branch I will set the adapter to null, matching the existing comment that an empty list gets no adapter.

The `choose` helper in the activity test will return how many suggestions were listed before it taps the first one. The new test grants fine location and simulates a GPS fix at 45.47, 9.18. It then asserts that "Via Roma 1, Milano" yields exactly one suggestion.

The save test will press back after saving and check that the recent-destinations list shows the two searched places and the saved-paths list shows the one route. The delete test has to reach the confirm dialog through `CreatePathFragment`'s child manager, and after the database empties it asserts the paths list count is 0. The standalone recent-destinations test must now host the page as a child of a screen fragment that supplies a `pager_path_info` container.